The map code and its tests reach the map and camera state through cryptic accessors such as `d0()`, `b_4.b`, `b_4.c` and `.c`. It is hard to tell that these mean the map, the camera target's latitude and longitude, and the zoom. The tests should read in terms of the named maps API (map, camera target, latitude, longitude, zoom) and keep checking exactly the same positions.

Today the `camera(EditPoiActivity)` helper finds the `SupportMapFragment` by `R.id.googleMapAndroidV2` and calls `d0().getCameraPosition()` on it. The Paris and Eiffel Tower checks then compare `camera.b_4.b` and `camera.b_4.c` against the expected coordinates with a 1e-9 tolerance. From how `MapController` uses the same fields, `b_4` is the camera target, `b`/`c` on it are latitude and longitude, and `c` on the position itself is the zoom. `MapController` is moving to the named `GoogleMap` type and its named methods: `setMapType`, `addMarker`, `setOnCameraChangeListener`, and `onCameraChange` reading `p.zoom` and `p.target`.

These tests have to follow the same naming or they stop matching the code they exercise. So the helper should get the map through `getMap()`, and the assertions should read `target.latitude` and `target.longitude`. The same applies to the zoom and latitude checks in `LocationStampTest`. I am only renaming accessors. The expected values (48.8566/2.3522, 48.8584/2.2945), the tolerances and the address text checks stay as they are, so the tests still pin the same camera behaviour: typing Paris moves the camera target and fills the latitude and longitude fields. Whether `d0()` is still used anywhere else in the project needs a look. The `getUiSettings()` calls in `MapController` still use single-letter setters, which I leave alone here.